The ButterKnife view-binding classes for our activities and adapters import `android.support.annotation.am` and `android.support.annotation.i`. These are unclear names that the support annotations library does not export, so the bindings won't compile. They should use the real annotation types so the project builds.

Right now AskSharesActivity_Last_ViewBinding annotates its constructor with `@am` and its `unbind()` override with `@i`. Both come from `android.support.annotation` under short names that mean nothing to me. From where they sit, the constructor one is the UI-thread marker and the unbind one is the call-super marker. A binding constructor runs on the main thread when it finds views, and subclasses of a binding must call `super.unbind()`. So the fix is `@UiThread` and `@CallSuper`. I'll swap the imports and the two usages and leave the binding logic as it is, including the throw on a second unbind.

The same broken pair shows up in the other `_ViewBinding` classes: SetActivity, ReservationActivity, Activity_MyAnswer_Detail and the adapter ViewHolders. They all need the same swap, otherwise the build still fails. Some of those also import custom views from `CustomView`, which now live under `widget`, so those imports need updating too. The check that matters is that every binding compiles against the support annotations library, with no reference left to the bogus names anywhere in the project.